The view binding classes look up their child views through R.ViewIds instead of the standard R.id class that Android generates for view IDs. Binding classes like ActivityLearningAnalysisBinding use it, and so do several fragment and activity bindings. These references probably don't resolve against the project's generated resources. The bindings should refer to view IDs the usual way, so they compile and bind against the real layout IDs.

Right now the bind method in ActivityLearningAnalysisBinding assigns each required ID from R.ViewIds before calling ViewBindings.findChildViewById. That covers cl_base_status_page, cl_main_content, stb_title, tab_layout, tv_export, tv_time_filter and view_pager. Each lookup stores the ID first, so when a view is null and the code breaks out of missingId, the ID reported is the first missing one. Android puts view IDs in the nested R.id class, so the likely cause is simply the wrong nested class name. I'll replace R.ViewIds with R.id everywhere and leave the lookup order, the null checks and the BasePageStatusBinding wrapping exactly as they are. I'd rather not add some alias or shim class called ViewIds. That would keep a nonstandard name alive and go against how generated bindings normally look.

The same mistake shows up in the other bindings too. That includes ActivityLearningAnalysisDetailBinding, FragmentAddClassBinding, ActivityWauthBinding, FragmentClassOverviewBinding and FragmentHomeworkCommonDetailBinding. In FragmentAddClassBinding the optional lookups pass the ID inline rather than through id: iv_close, stb_title and v_line1. Those need fixing as well. I also need to search the remaining files for any leftover R.ViewIds use. A quick test would inflate each layout and check that bind succeeds with all required views present. It should also check that removing a required view throws with that view's ID name in the message.